The active power (W) calculator ignores two of its inputs. Picking three phase on the wheel still gives the single-phase result, and the power factor the user types has no effect. It only shows current times voltage, so 5 A at 380 V, three phase, cosφ 0.8 reads 1900 when it should be about 2632.72. The screen should give the correct active power for both single-phase and three-phase circuits.

Right now ToolWFragment sets materialType to 1 for wheel index 0 and to Math.pow(3, 0) otherwise. Math.pow(3, 0) is 1.0, so both choices give a factor of 1. The formula is then materialType * (a * v), and powerFactor never enters it even though it is read from etPowerFactor. The fix is to make the three-phase branch √3, which is Math.pow(3, 0.5), and to multiply by the parsed power factor, giving k·U·I·cosφ. I keep the existing ternary so single phase still uses 1. The new Double.valueOf(powerFactor) goes inside the same try block, so bad text such as "." is caught by the existing NumberFormatException handler and does not crash. The class comment is also wrong, since it describes a plain current times voltage product, so I rewrite it.

ToolVarFragment has the same dead factor and ignores the power factor. It needs the matching fix, with sinφ = √(1 − cos²), and the two screens should stay consistent. A test should pin the three-phase case: 5 A, 380 V and 0.8 give 2632.72 for W and 1974.54 for var. It should also check the empty-field toasts, such as "请输入功率因素". A cosφ above 1 would make var NaN, and input range still needs a look.